The per-edge layout data in the layered layout package is hard to work with. GroupNodeConnector claims a Connector type, DelegatingHandle claims a Handle type, and the port types go by the vague name FlagMarker. Both classes should present the one per-edge route-info contract, with clearer names for the port constraints, so callers can reason about source and target ends.

GroupNodeConnector is an inert placeholder. Its routes and collections return null, it reports false for ready, active and done, ignores setDone, and throws from setReady and withRoute. It declares Connector, yet withRoute already returns EdgeRouteInfo. DelegatingHandle likewise sits on Handle and casts the result of withRoute back to Handle. I want one interface, EdgeRouteInfo, with meaningful accessor names such as getOwner, getEdge, getUserData and getData. getRoute covers the source end and getAltRoute the target end, both typed as PortConstraint instead of FlagMarker. A parallel alias would keep two vocabularies alive, so I am moving the implementors over directly.

In this class that means switching the implemented interface and retyping getRoute, getAltRoute and the withRoute parameter to PortConstraint. The bodies stay the same, including the key computation in withRoute. Every other implementor and caller has to follow: GraphEditor.routeWith, the comparator and ChildSelector, and probably more. The cast in DelegatingHandle's withRoute now targets EdgeRouteInfo. A test should confirm that the connector still returns null routes, reports false for isReady, isActive and isDone, and still throws from withRoute.